In the filter editor panel, setup and teardown are not wired to the standard fragment lifecycle. The panel may not pick up the host's colour theme or layout type, and leaving it may not reset the editor's second toggle. Both should happen reliably.

Right now FilterFragment2 does its setup in an override named S2 and its teardown in Y2. Both call super under those same unclear names. Setup means finding the EditorCallback host, reading themeStyle and filterMode, and applying WHITE colours. Teardown means calling editorControl.setSecondToggle(false). The framework drives onCreate and onDestroyView, so this work probably never runs at the right time, or at all. The theme value also comes from getTouchListener, a name that does not describe a colour mode. The host's accessor for this is getColorMode. I will turn these into real onCreate and onDestroyView overrides. I will not add new callbacks that delegate to S2 and Y2, because that would keep two paths for the same lifecycle.

The same pattern shows up in VignetteFragment, FilterAdjustFragment, OptionsFragment, FilterFragment and BackgroundFragment, so they get the same treatment. BackgroundFragment also needs onCreateView and onViewCreated, plus the updated colour-picker popup API. The remaining callers of the old names still need a look. If the activity is not an EditorCallback, editorHost stays null and themeStyle keeps its default. A test should check two things. First, a host in WHITE mode gives the panel WHITE colours and its layout type. Second, destroying the view turns the second toggle off.